When the request day, or the date passed in to ask for a day's opening hours, is not on a whole second, OpeningHours returns wrong results. A range that should be open or clipped to that day is mishandled. Results should depend only on the calendar day, not on sub-second noise in the date.

The helpers that build the start and end of a day copy the date into a Calendar. They set year, month, day, hour, minute and second, but they never reset Calendar.MILLISECOND. So a date carrying 250 ms keeps those 250 ms. Midnight becomes 00:00:00.250 and the end of day becomes the END_OF_DAY time plus 250 ms. Comparisons against range boundaries then drift. A range touching midnight can be judged outside the day, or a clipped range can get an upper bound other than the expected 23:59:59. That is probably why isOpen fails for a requestDay with extra milliseconds.

The direct fix is to zero the milliseconds in both helpers. I prefer that to truncating dates at every call site, because every caller goes through these helpers. The tests should cover two things. A copy of hours whose requestDay has 250 ms added must still report open at at(8, 0). getOpeningHours, given a date with 250 ms, must return the same clipped range as with the whole-second date.